CmsPlaybackCoroutine takes its activity as an opaque type, f_2 from package j. That hides what the activity really is and ties the class to an unclear dependency. It should take an ordinary AppCompatActivity so callers and readers can tell what is expected.

Right now the constructor's activity parameter is typed as f_2, imported from package j. The name doesn't say what it is. I probably only need it as a lifecycle-aware host activity for loading playback and wiring the player into the overlay view model and the speed listener. AppCompatActivity says that directly. It also lets the class compile against a standard, documented type instead of a name I can't interpret.

I'm replacing the import and the property type and leaving the other constructor parameters as they are. I still need to check how the body uses activity. If it calls members that exist only on f_2, those calls need AppCompatActivity equivalents. Every call site that builds CmsPlaybackCoroutine has to pass an AppCompatActivity, which probably means touching the callers that currently hand over an f_2. If f_2 turns out to be an AppCompatActivity subclass, callers keep working as they are. A test should build the class with a plain AppCompatActivity and check that playback loads and the overlay and speed listener are wired the same way as before.